The media-picker model is called `MediaItem2`, and the video preview listener is called `VideoPreparedListener2`. Neither name says what the type is, and the "2" suffix invites confusion with some other version. Rename them to descriptive names everywhere they are used, with no change in behaviour.

This file's `uploadSelectedFiles` takes an `ArrayList<MediaItem2>` and otherwise only reads the items. The type stands for media the user picked in the image-select screen, so I'm naming it `PickedMedia`. For the same reason, `VideoPreparedListener2` becomes `PreviewPreparedListener`, since it is wired to the preview `VideoView`. This is a pure rename. I'm not keeping a typealias for the old name, because that would keep the confusing name alive.

The rename has to reach every reference. That means the model class itself, the companion `copyOf`, the view model's `selectedFiles`, `_fileItems`, `startUpload` and `uploadFiles`, and `runUploadsConcurrently` and `fetchImageSizes`. It also covers `ImageEditorListActivity` and the file that imports the type with an `as MediaItem` alias, where only the import path needs updating. Items travel as a Serializable extra under "uploadFileInfo", so I should check that the class still serializes as before, probably via a serialVersionUID. The existing `MediaSelectionTest` casts that extra to `ArrayList<MediaItem2>` and checks `isVideo`, `recommend`, `nearbyCode` and `takenTime`. That test should keep passing unchanged apart from its import and that cast.